Two bugs in doodle drawing playback. First, a forced schedule of the current doodle hands the queued actions to the handler, but they remain queued, so the normal pacing loop sends them a second time. Second, when a stroke's points are split into slices, each slice except the last keeps only two points, so most of the stroke's shape is lost. Both should replay each stroke once and completely.

In scheduleCurrentForce I take readyToScheduleAction[currentDoodleId], copy it into actionCopy, and pass the copy to the handler from getHandler through onReceivedBatch. The original list is never emptied, and the comment even says the queue is left as it is. Anything that later drains that queue will therefore dispatch the same actions again. I still want the copy, so that later changes to the queue don't reach the handler. After copying I clear readyActions, which is the live list held in the map. The handler lookup and the log then have to read actionCopy[0], because readyActions is empty at that point. The non-empty check happens before the clear, so actionCopy[0] is always present. A test should force-schedule a queued batch and assert that the pacing path doesn't deliver it again.

In the slicing loop, each non-final slice is pointList.subList(i * avgPointSize, i * avgPointSize + 2): only two points, with everything between them dropped. Each slice should instead run from i * avgPointSize up to (i + 1) * avgPointSize + 1, exclusive. That gives avgPointSize + 1 points, so the next slice begins on the previous slice's last point and the segments join with no gap. The last slice already takes the rest of the list through its anchor, so I leave it unchanged. A test should check that the concatenated slices, with the shared points deduplicated, reproduce pointList.